The Photosynthesis helmet enchantment checks the wrong block at negative coordinates. A player standing under a roof at negative x can still be fed as if in the sun. The check should use the block the eye is actually in, wherever the player stands.

Today the tick handler builds the eye's block position by casting each eye coordinate with (int). That truncates toward zero, so an eye x of -0.5 lands in block 0 rather than -1, as the existing comment says. Shadow Speed builds its position the same way. I'll floor each axis with Mth instead, so the chosen block is the one that holds the eye, and I'll apply it to both enchantments and rewrite the comment to match. Floor all three axes, not just x, because y and z go negative just as easily.

The photosynthesis test can't catch this yet, because both players sit at the coordinates area() hands out. I'll move the shaded player to block x -1001, keeping area()'s y and z, and put the roof four blocks above that block. Per the test's comment the player then stands at x -1000.5. Truncating that gives -1000, which has no roof, so the shaded player would wrongly be fed. Flooring gives -1001, under the roof. The test should pin both sides: the sun player is fed and the shaded one is not.